Tapping the privacy policy or user agreement link in the default privacy agreement view opens a separate simple web screen. These documents should open in the app's shared common web screen instead. That keeps their look and behaviour the same as other in-app web pages.

Today the click handler in DefaultPrivacyAgreementView checks `type`. A value of 2 opens the privacy URL and a value of 1 opens the agreement URL. Both go through `ActivitySimpleWeb.start`, with the address built from `NetHelper.resolveUrl(...)` plus a `?name=` parameter taken from `R.string.r1`. Any other type does nothing. The problem is only which screen gets launched. The URLs are fine.

I plan to swap both calls to `ActivityCommonWeb.start` from `com.galvivo.third.web` and keep the URL construction exactly as it is. The page then receives the same address and name parameter as before. I still need to confirm three things: that `ActivityCommonWeb.start` takes a Context and a String, that this module can see the `third.web` package, and whether any other callers of `ActivitySimpleWeb` should move too. A test should pin down that tapping each link launches the common web activity with the same resolved URL as before, and that other type values still do nothing.